When more than one rebate countdown view is on screen at the same time, as in a list of items, the timers interfere with each other. Starting or stopping any one view wipes out the pending ticks of every other view, so some countdowns freeze, and stopping one view leaves the others without a running timer. Each countdown view should start and stop on its own, without disturbing the others, while still sharing the single static handler. This matters because frozen or stale countdowns on a detail page mislead users about how much time is left on a rebate.

Right now sHandler is a static Handler shared by every EtaoDetailRebateCountDownView. Both stopCountDown and startCountDown call removeCallbacksAndMessages(null), which removes every callback on that handler, including ones other instances posted. startCountDown then creates a new Handler, and stopCountDown sets sHandler to null. The running Runnable reschedules itself through sHandler, so it reads whatever handler is there when it fires. The class comment even says that starting or stopping one view clears the callbacks of all the others. So with two views, starting the second kills the first one's tick chain. Stopping either view removes everything and nulls the handler.

To fix this, each view needs to own its callbacks. Handler supports this through tokens: postAtTime(Runnable, Object token, long uptimeMillis) tags a callback, and removeCallbacksAndMessages(token) removes only the entries with that token. There is no postDelayed overload that takes a token in the API levels this probably targets, so I switch to postAtTime with SystemClock.uptimeMillis() + TIME_UNIT, which gives the same delay. Inside the anonymous Runnable the token has to be EtaoDetailRebateCountDownView.this, not this, because there this would be the Runnable. I also stop replacing or nulling sHandler. Otherwise one view's stop would leave another view's chain calling a null handler, or a restart would leave the old chain on an orphaned handler that can no longer be cleared. The handler is now created once and reused. The doc comments need updating to say this, and the SystemClock import has to be in place.

A test should pin down that two instances both tick after the second starts. Stopping one should leave the other ticking. Calling startCountDown twice on one view should still leave a single chain, which the per-token removal before posting ensures. It should also check that stopCountDown before any start is harmless, since the null check remains.